The command builders across the protocol operators hard-code their header bytes as magic literals such as 0xB9, 0xAB, 0xAA, 0xE1, and one is even written as -83. Nothing links these values to the protocol definition, so they are hard to audit and easy to get wrong. Each command's header should come from one shared, named definition that every operator uses, including the multi-alarm read and write commands here.

Today MultiAlarmOprate writes (byte) 0xB9 into byte 0 in two places: getMultiReadCmd, which builds a 20-byte read with the operation byte and CRC bytes, and getAlarmCmd, which builds a 20-byte set/delete/modify frame. The same header is typed twice with no name. Other operators have the same pattern, for example 0xAD written as -83 in SocialMsgOperater, 0xa1 duplicated across PwdModifyOperater and PwdComfirmOperater, and 0xE0 in SleepOperate. That is the real problem: the value is scattered and has no meaning attached to it.

I'll have both methods here read the multi-alarm header from VPProfile, importing it, and do the same in the other operators. The constants must be declared as byte so they can be assigned to an array element or used in array initializers without a cast. Their values must equal the old literals, or the wire format changes. The alternative, a private constant per class, would not fix the duplication between the password operators. A test should build each command and check that byte 0 still equals the old value (0xB9 here) and that the remaining bytes are unchanged, including the read-with-null-list case.